The magnetometer scene-linkage settings screen has several small bugs. When no free time-window trigger is left, saving stops with a toast, but the progress dialog stays on screen. The header back button reacts to every touch event, not just the finger lift, so its save-or-discard handling can run more than once per tap. In the device picker, devices with empty names are hidden from the list, so the row the user taps can map to the wrong device. Choosing a device also overwrites the magnetometer MAC before the choice is confirmed. Each of these should behave correctly.

In the save path, the code checks whether `timerTrigNum` is "none". If it is, it shows a toast and returns. By then `myDialog` is probably already showing, and nothing dismisses it, so the user is stuck behind a spinner. I'll dismiss it first, with a null check, because this code does not make clear whether the dialog is always created before this point.

`hongmi_header_back` uses an `OnTouchListener` and does the work on every `MotionEvent`. A single tap sends at least a down and an up, so the "unsaved changes" dialog, or the finish logic, can fire more than once. I'll return true for anything other than `ACTION_UP`. That keeps the touch consumed and acts once. Switching to an `OnClickListener` would be cleaner, but keeping the touch listener avoids changing how the header's touch handling interacts with anything else.

In the device chooser, `deviceName` is filtered to drop null or empty entries. The `which` index from the dialog is then used against the unfiltered `historys`, so any skipped entry shifts the selection. I'll build a parallel list while filtering, adding `historys.get(i)` beside each kept name, and index into that list. Unlike rebuilding an index map, this keeps the two lists in lockstep.

`magnetometerMac` is currently set as soon as a device row is confirmed, before the status dialog runs and before a trigger number is obtained. The comment in the inner handler already says the outer field is overwritten only once a trigger is obtained. So I'll move that assignment next to where `linkageMac` and `linkagePwd` are set. The earlier comparisons inside the status handler then still see the old value, which that comment suggests is intended.

Tests should cover four cases. A list with a blank-named device in the middle should resolve the tapped row to the right MAC. Cancelling the status step should leave `magnetometerMac` unchanged. The "none" path should leave no dialog showing. One tap on back should produce one prompt.